The effect setting accessors are confusingly named. Drawing-quality settings and the clip and transform are stored through methods called width, height, depth, offset, format and buffer, and some getter and setter pairs even touch different fields. Please name them for what they hold: compositing quality, interpolation mode, smoothing mode, text rendering hint, clip path and geometry transform. Rendering and the serialized byte layout must not change.

Today ImageCanvas hands its state to the effect crosswise. gammaMode goes through setDepth, filterMode through setOffset, textAlign through setHeight and strokeJoin through setWidth. The transform copy goes through setFormat and the clip copy through setBuffer. BaseEffect then stores these in fields whose names mislead. setWidth writes quality but getWidth reads layer. setDepth writes layer but getDepth reads inset. If I trace it through EffectRenderer, the values still land in the right place: gammaMode becomes compositing quality, filterMode interpolation mode, strokeJoin smoothing mode and textAlign text rendering hint. So the behavior is correct, but only by accident of the pairing.

I will rename each accessor to the GDI-style setting it carries and give each getter and setter one field. Both ImageCanvas call sites, the immediate path and the recorder path, change the same way. EffectRenderer must use the new getters. ObjectCodec also needs care. Its left/top/right/bottom aliases wrote layer, radius, quality and inset, and that order maps to compositing quality, interpolation mode, smoothing mode and text rendering hint, so the stream stays the same. The GradientStops write of getOffset and the PolygonEffect write of getWidth must become getSmoothingMode and getCompositingQuality to keep their bytes. Other callers of the old names still need a look.

A test should check that serialized bytes from before and after are identical, and that the renderer receives the same four settings.